Many test classes each carry their own copy of the same helper that posts a TL request to the test backend's "/api" endpoint under a session header and decodes the JSON reply. WalletTest has one of these copies. The duplication is noisy, easy to get subtly wrong (one copy never closes its output stream), and needs editing in many places if the wire format changes. Each test should send requests through a single shared path.

Right now WalletTest.send binds "user" + userId on the server and then does the raw work itself. It opens an HttpURLConnection to server.getUrl() + "/api", sets X-Session, writes TLJson.toJson(request) as UTF-8 and parses the response with TLJson.fromJson. MomentsTest, GroupsTest, SettingsTest and the *RulesTest classes repeat this same block almost line for line. SettingsTest even writes to getOutputStream() without try-with-resources. Besides the session string, the copies differ only in whether they bind first and in how SettingsTest writes to its output stream.

I'm putting the logic into one static method on TestServer, which WalletTest already imports, taking the server, the session name and the request. Each helper then reduces to a one-line call. I keep the bind call in WalletTest, since binding is per-test setup and not part of sending. The session names stay exactly as before ("user" + userId here). The now-unused imports go: TLJson, OutputStream, HttpURLConnection, URL and StandardCharsets. I should check that no other code in the file still uses them. The existing wallet tests act as the regression check, and they should pass unchanged through the shared path.